On the client search results screen, tapping the keyboard's search button does nothing, so a new keyword can't be searched from there. Paging is also unreliable. "Load more" stays available only when the total is an exact multiple of the page size, so most result sets either cut off early or behave oddly. A failed page request leaves the page counter advanced. A refresh does not always start again from the first page. Trimming the search history can also remove the wrong entry. Searching, paging and history on this screen should all work predictably.

The editor action listener on mContent reacts to IME_NULL or IME_ACTION_SEARCH, but only when a KeyEvent is present. The soft keyboard's search button delivers a null event, so the most common way of searching does nothing. The listener also always returns false. That means the action is never consumed, and a hardware Enter can arrive as both down and up. I'll accept a null event or an ACTION_DOWN event, run the existing empty-check and search path, and return true. Gating on key-down rather than just dropping the check keeps Enter from searching twice.

The more-data flag is set with MyApp.mPageNum * mPage == total. That is true only when the loaded count lands exactly on the total. So with 35 results, page 3 of size 10 reports no more data, and 30 results reports more data after the last page. The correct test is strictly less than: more remains while pageSize × page is below the total. An equals-or-less test would wrongly allow one extra empty load when the total is an exact multiple.

mPage is presumably incremented before a load-more request. When the server returns a non-"1" code, or the error callback fires, the counter stays advanced, and the next load-more skips a page. I'll decrement it in both failure paths, guarded by mPage > 1 so a failed first load never drops to zero. The place near the end of the file that calls getData after an early-return guard looks like the refresh path. I'll set mPage = 1 there so the mDataList.clear() branch runs and the list isn't appended onto stale pages. I still need to confirm how mPage is advanced elsewhere, so the decrement mirrors it.

For history, the code builds a comma-joined string and, when over ClientSearchActivity.KEY_HISTORY_NUM, calls s.replace(last, ""). replace removes every occurrence of that substring. If the oldest keyword also appears inside a newer one, or is duplicated, unrelated entries get mangled. Cutting exactly last.length() characters off the end, and only when s really ends with last, removes just the trailing oldest entry. The outer size conditions stay as they are.

A test should build the result activity with an initial keyword and wait for the first browsingList request. It should then set new text and fire onEditorAction with IME_ACTION_SEARCH. The check is that a second request goes out carrying the new search value. That pins down the null-event keyboard path, which is currently broken. The paging boundary, the counter rollback and the history trimming would also be worth covering, with totals below, equal to and above pageSize × page.